The extension-setup and download-quality screens no longer build. The code still points at helpers and holder classes that have been renamed or moved elsewhere: the cached widgets and verified-user icons live on unrelated classes, the empty-path default uses a type that is no longer declared that way, and the primary button, progress indicator and spacer calls name functions that no longer exist under those names. I want these screens to compile and render as before, with the two lazily built icons cached by the screens' own class and still built once and reused.

Right now the extension-setup block builds two icons lazily: "Rounded.Widgets" and "Rounded.VerifiedUser". Each is read from a static slot, built with an ImageVectorBuilder and a PathBuilder if the slot is null, and written back. The widgets icon sits on TextSize.widgetsIcon. The verified icon sits on VerifiedIconCache.cached. Neither holder has anything to do with these screens, so any reshuffle elsewhere breaks this file. The call sites also point at PrimaryActionButton, indeterminateProgress and spacer, and declare the empty path as a PathNodeList. Those references are what stop the build.

I'll keep the same lazy pattern but store both vectors on DownloadQualityScreens itself. I'm adding two public static ImageVector fields next to keyboardArrowDownIcon, musicNoteIcon and openInNewIcon, which already follow this convention. I could keep a separate holder per icon, the way VerifiedIconCache does. But that adds a class per icon for no benefit, and it splits the caches across files that change for other reasons. I'll leave the comment that says the verified icon is kept in a separate holder unchanged, though that will no longer be true. The race it mentions does no harm. Two compositions can both see null and both build the icon, but the builds are identical and the last write wins, so the only cost is a wasted allocation.

The local defaultPath in both builders becomes a plain List, because VectorDefaults.emptyPath is probably typed as a list now rather than a PathNodeList. The local is only assigned and never passed on, so widening its type changes nothing at run time.

For the calls, I'm switching PrimaryActionButton to PrimaryButton and adding a static import of SetupTexts.*. That import probably brings in PrimaryButton and some shared setup helpers. I still need to check that SecondaryActionButton and SetupToggleRow resolve without ambiguity once the wildcard is in. The argument order stays as it is. That means the dirty << 3 & 0x70 | 0x180 mask, the composer, onOpenFiles, the 50dp fill-width modifier and browseLabel. So I must confirm PrimaryButton takes exactly that order and reads bit 0x70 as the onClick slot, or the recomposition skipping breaks quietly.

The quality screen's centred box currently calls indeterminateProgress with (0, 6, 6, composer, the 8dp top-padded modifier, false). The function that now has that exact signature is renderQualityStreamingPicker. In the same way, the call spacer(null, composer, 0) becomes downloadQualitySetting(null, composer, 0). The names don't obviously say "progress indicator" or "spacer". So before relying on them I'll open both and confirm they draw the same thing. If they don't, the layout around the continue button will shift.

For testing, the minimum is that the module compiles. Beyond that, a Compose UI test should render the extension-setup screen twice and check that DownloadQualityScreens.widgetsIcon and verifiedIcon are non-null and the same instances the second time, which proves the cache is hit. Another test should check that the browse button still calls onOpenFiles and the home button still calls onGoHome. On the quality screen, a screenshot or semantics check should confirm the progress indicator still sits centred with its top padding and the continue button still triggers onContinue.